In the more-goods list on the home screen, items with no coupon still show the coupon label, and items with no sales volume still show the sales-count label, so stale or empty badges appear. The coupon badge should show only when an item has a coupon, and the sales count only when volume is known. This must hold as rows are recycled while the user scrolls.

In convert, HomeNewMoreEmallAdapter calls holder.setGone(R.id.tv_coupon, true) when getCoupon() is null, and holder.setGone(R.id.tv_sale_count, true) when getVolume() is null. The labels stay on screen, so the boolean probably means "visible" in the BaseQuickAdapter version this project uses, not "gone". I should confirm that in the library's helper. If it does, passing false is the right call in both null branches. The other option is to set the view's visibility directly, but the adapter already uses the helper, so I keep using it.

Fixing only the null branches is not enough. These rows are recycled, so a view hidden for one item would stay hidden when the row is rebound to an item that does have a coupon or volume. Each non-null branch therefore needs to make its label View.VISIBLE again. In the volume branch I set visibility after Long.parseLong, so non-numeric volume text still throws NumberFormatException out of convert as it does today. I am not changing that here. A test should bind an item without a coupon or volume and check that both labels are gone. It should then rebind the same holder to an item with a coupon and a numeric volume and check that both labels are visible with the expected text.